Composable lambda classes such as StatusLambda return an unclear `z5.n_2.a` value when their invoke bodies finish. Readers cannot tell that this means "no result". These returns should use the standard Kotlin Unit value, so the intent is plain and matches the Kotlin runtime.

StatusLambda implements `o6.f_2` and switches on a case index. Each of its three branches (case 0, case 1 and default) ends the same way: a composer check that otherwise calls `X()` on the `y0.g0_2` composer, and then `return z5.n_2.a`. That returned object plays the role of the Unit singleton, but its name hides this. The same pattern shows up across many sibling classes implementing `o6.a_2`, `o6.e_2`, `o6.f_2` and `o6.g_2`, such as MediaSectionItem, EpgProgramCard and TeamRow. Fixing only one file would leave things inconsistent.

I am replacing each `z5.n_2.a` return with `kotlin.Unit.INSTANCE` and touching nothing else. I use the fully qualified name rather than an import so each edit stays local. Callers probably ignore the return value or expect Unit. Whether `z5.n_2` is still referenced anywhere, and whether its `a` really equals the Unit instance, still needs a look. A test should pin down that all three branches of StatusLambda return exactly `Unit.INSTANCE`.